Printing a blanket purchase order fails in two cases. It fails when the response has no vendor message. It also fails when a long piece of extra-line text has no space inside the width being wrapped. The order should still print, with no vendor message and with such text broken at the width limit.

The constructor reads vendmesg from the response map and keeps whatever comes back, which can be null. I expect later code treats m_vendMesg as a string, so a missing key probably causes a NullPointerException. Setting an empty string right after the read is the least intrusive fix. Changing each use would mean finding every consumer, and I'd still need to confirm that an empty string prints as nothing.

The two wrapping loops cut temp to ind characters and then look for the last space in that slice. If there is no space, lastIndexOf gives -1. The substring then takes nothing, temp is left unchanged, and the loop probably never ends, or it adds empty lines. Falling back to ind - 1 makes the break happen exactly at ind. That covers words longer than the line and text with no spaces at all. Tests should check a null vendmesg and a run of text with no spaces that is longer than the wrap width, in both loops.